The account screen fragment does not build against the current project APIs. It calls names that the profile view model, the preferences holder, the profile model, the snackbar, analytics and share helpers, and several AndroidX classes do not expose. Some of these are unclear short method names. It also imports a utils class that no longer carries the instance-id helper. I want the fragment to compile and keep its behaviour: back navigation, the guest and gold logic, profile and avatar loading, the notification bell, referral sharing, and the full logout sequence.

Today the fragment reads like it was written against a different surface from the one the project has now. It observes `advertisingStatus` and `profileState` on the view model and switches on `it.event` and `it.status`. It assigns `prefModel = prefModel.apply { ... }` directly on `AppPreferences`. It reads `membershipTier`, `avatarUrl` and `points` from the profile. It also uses unclear calls such as `previousBackStackEntry?.e()?.y()`, `ContextCompat.e(...)`, `advertisingStatus.i()`, `appVersion.q(...)`, a bare `u()` on the bell animation view, and `NotificationManagerCompat.c(...).b()`. None of these resolve, so the file cannot compile.

The fix is to map each call to what the surrounding code actually offers, and not to add adapters or shims. Adapters would keep two vocabularies alive, and the other files I'm touching already move the same way. Property access replaces setter calls on the preference model, and imports are repointed to the current packages. On the AndroidX side the mapping is clear. The back-stack check becomes `previousBackStackEntry?.destination?.label`, and I compare it to the splash label in both the key listener and the `iconStart` click, because the comment asks that the two stay in step. The drawable lookup becomes `ContextCompat.getDrawable`, the observer check becomes `hasObservers()`, the version label uses `setValue`, and the bell uses `playAnimation()`. The notification call becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and its result is still discarded inside the existing try.

For the app-level APIs I use the names the view model and helpers now expose. The observers become `events` with `it?.action` and `resources` with `it?.status`. Since those are nullable now, the `else` branch checks `it?.error` too. Preference writes go through `savePrefModel(...)`. The profile reads `tier`, `profileImage` and `currentStarBalance`. The options list comes from `getMenuItems`, and profile fetching from `viewProfileWithConnectionCheck` and `fetchProfileAvatarWithConnectionCheck`. The `labelPhone` click calls `logoutUserWithConnectionCheck`. `FirebaseUtils` gives way to `DeviceInfoUtils.fetchFirebaseInstanceId`. I also fix the snackbar and `AnalyticsLogger.logEvent` so their named arguments match the current signatures, the share helper becomes `AppUtils.shareReferralMessage`, and binding assignment goes through `setViewModel`.

The logout sequence needs the most care. The seven clear calls become `observeClearOrders`, `observeClearOrderHistory`, `observeClearCart`, `observeClearCohortBanners`, `observeClearCards`, `observeClearEvents` and `observeClearAddresses`, and the final step becomes `observeClearLoginData`. The old names and these do not match one for one. For example, the old rewards, stores and location clears line up by position with cohort banners, cards and events. I still need to check in the view model that this set clears everything a logout should. `observeClearLoginData` also replaces the call after the auth-refresh 400 path.

Edge cases: the bell check becomes `profile!!.currentStarBalance!!.toDouble() > 0`. A missing profile or a null balance throws inside the existing try/catch and leaves the bell unchanged, as the comment describes. If the balance is a string, a non-numeric value would probably throw and also be caught. The guest rule stays the same: anyone not logged in counts as gold, and otherwise the tier is compared to "GOLD" ignoring case. The notification flag is still true only when `isNotificationEnabled` is exactly true.

A test should pin several things. The fragment compiles. Back navigation goes to `homeFragment` when the previous destination's label is the splash label. The bell keeps its state when there is no cached profile or the balance is null. Logout sets `isLogin` to false, saves it through `savePrefModel`, and calls every clear method and the login-data clear.